The forget-password screen subscribes to the user-info observable when no phone number can be read locally, but that subscription never ends. It keeps a reference to the screen after the user leaves, can update views that are no longer visible, and crashes if the observable emits an error. Posted handler work can also outlive the activity. The screen should stop listening and clean up when it goes away.

In onCreate, when retrievePhoneNum() returns false, ForgetPwdActivity calls updateLoginState() and subscribes to LoginManager.getInstance().getUserInfoObservable() on the main thread. The callback fills dataBinding?.tvPhoneNum with the phone number. The Disposable it returns is thrown away, so nothing ever stops it. If login info arrives late, or after the user leaves, the callback still runs against this activity and holds it in memory. There is also no error consumer. With RxJava, an error from the stream would go to the global handler and probably crash the app. The activity also owns a plain Handler, and anything posted to it is never removed.

I'll keep the Disposable in a field and add an empty Throwable consumer so an error is simply ignored. A missing phone number is not fatal on this screen. I dispose in onPause rather than onDestroy because the number only matters while the screen is in front. The trade-off is that the subscription is not restarted in onResume, so a number that arrives after the user backgrounds and returns won't fill in. That seems acceptable. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so posted work can't run after teardown. I should check where handler is used to make sure nothing relies on a callback running after destroy. A test should check that the subscription is disposed after onPause, that an error emission does not crash, and that no handler messages remain after onDestroy.